The view binding classes in the databinding package import ViewBinding and the child-view lookup helper from odd, non-standard packages such as viewbinding, binding and util.MathUtils. They should instead build and behave like ordinary AndroidX view bindings, so the layouts bind through the standard library.

FragmentLyricsBinding currently implements an interface imported as viewbinding.ViewBinding. Inside bind, it finds the status and tv TextViews through MathUtils.findChildViewById(id, rootView), and breaks out of the missingId block when either one is null. Neither that package nor that helper is the standard AndroidX one, and the other binding classes use a mix of bad prefixes: binding, a5, e. I want every binding to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I am not writing a local shim, because the AndroidX artifact is what these classes are built around. Note that ViewBindings.findChildViewById takes the root view first and the id second, so the arguments are swapped at each call site and not only renamed.

The same sweep covers the sibling bindings. Several of them read ids from com.applovin.mediation.R, and those switch to the app's com.pulsemusicplayer.app.R. PopDownloadAllBinding's title still needs a look after its R import changes. The build probably needs the viewbinding dependency enabled. A test should check two things. Inflating fragment_lyrics must yield non-null status and tv. A layout that lacks one of those ids must still fail in bind, not come back with a half-filled binding.